When no course type is selected, the course library request still sends a courseType property whose value is the literal text "null". The backend probably treats that as a real filter value. A missing course type should leave the courseType entry out of the property list entirely.

Right now the property list is built with a classify entry and then an unconditional courseType entry. Its value comes from string-interpolating courseTypeItemId, so when the id is null the template produces the text "null". The serialized property string, built by GsonUtil.toJsonStr, therefore always holds two key/value objects, and one of them may carry a bogus "null" value.

I want to add the courseType map only when courseTypeItemId is non-null. Inside that check I can assign the id directly instead of interpolating it, because smart-casting makes it a String. That way a null can never turn into text again. The classify entry and its position stay as they are, so the list has one element when there is no type and two when there is one, with classify first. The comments that promise a fixed two-element list need updating. An empty-string id still gets sent, and whether that should be dropped too probably needs a look. A test should check the JSON output for a null id (classify only) and for a real id (classify then courseType).